The fixed-form scanning rules each hard-code the statement column limit as the literal 72 and test for end of input with the raw character '\uffff'. I want both expressed through one named definition, so the limit is defined once and end-of-input checks are self-explanatory, with tokenizing behaviour unchanged.

In BlockNameWordRule, evaluate returns Token.UNDEFINED when the column is below 6 or above 72. In the read loop, passing column 72 sets isResumed and returns success so the name continues on the next line. The loop also stops when the character read equals '\uffff'. That literal is really scanner.read() returning ICharacterScanner.EOF, cast to char. The same '\uffff' is copied across NumericWordRule, StatementWordRule, WordMatchRule, QuotedWordRule, HollerithConstantRule, StatementLabelRule and WhitespaceRule, and the same 72 across all of them but StatementLabelRule and WhitespaceRule. I do not want a private constant per class. I reference OutOfBoundsRule.COLOMN_LIMIT_STATEMENT, since that rule is about the same boundary, and that constant needs to exist there with the value 72.

For EOF I compare against (char) ICharacterScanner.EOF rather than changing the variable to int. That keeps the char-typed loops as they are and only names the sentinel. Behaviour should stay identical. The separate "< 73" checks in some rules still need a look. Tests should check a name ending exactly at column 72 versus one crossing into column 73 (isResumed true, then false), a word ending at EOF, and a start position at column 73.